The mapping node's property sheet shows only the ordinary data node properties. A plain Java source node also shows the Execution properties: executor and arguments. Someone working with a mapped persistence class can't see or change how that class runs without going back to its Java source node. The mapping node should offer the same Execution set whenever the class supports execution.

MappingNode extends DataNode and doesn't override createSheet, so it inherits only what DataNode puts on the sheet. DataNode shows no execution settings. The Java source node presumably adds them by asking the ExecSupport cookie to fill a Sheet.Set. I can do the same here: call super.createSheet() to keep the existing properties, look up ExecSupport through getCookie, and if it is present, build a set named ExecSupport.PROP_EXECUTION and let es.addProperties populate it. Reusing ExecSupport keeps the behaviour and persistence of executor and arguments identical to the Java node's and avoids re-implementing those properties.

When the data object has no ExecSupport cookie, the sheet must stay exactly as before, so the null check matters. The display name comes from NbBundle under the key "PROP_Execution_Set" for MappingNode, so the package's bundle needs that entry; I still need to check it exists. A test should confirm that a mapping node backed by an executable class exposes a set named PROP_EXECUTION alongside the usual properties, and that a node without the cookie shows no such set.